In the podcast player activity, every visibility change is written with raw integers: 0, 4 and 8 are passed to setVisibility. This happens in the blinking current-time display and in the track info sections for artist, album, year, shoutcast and description. A reader has to know Android's internal values to tell whether a view is being hidden, kept in layout, or removed from layout, and a wrong digit would not stand out. The calls should say what they mean, with no change in what users see.

Right now the blink runnable toggles currentTimeView between 0 and 4 depending on blinkOn, then flips blinkOn. Further down, the track info builder goes through five groups (artist, album, year, shoutcast, description). Each group has a heading view, a line view and a TextView. When the matching trackInfo string is null or empty, all three get 8. Otherwise all three get 0, and the text view also gets its text set. For the description, the ScrollView is also looked up and a runnable is posted to it.

These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. The blink uses 4 on purpose: the time view keeps its space, so the layout doesn't jump every tick. The empty sections use 8 on purpose: they collapse. With bare numbers that difference is easy to miss. Someone "tidying" the code could swap one for the other without noticing.

The fix is to replace each literal with the named constant on View. I'm not restructuring the five groups into a helper that takes a heading, line, text view and string. That would be a natural refactor, but it is a bigger change, and the description branch has extra ScrollView handling that would need special-casing. Keeping the edit to a one-for-one substitution makes it trivially reviewable. It also guarantees identical behaviour, because the constants compile to the same values. The null checks, the length() <= 0 condition and the setText calls stay as they are.

View is already referenced in this code as the type of the heading and line locals, so the import is probably present. I still want to confirm it compiles rather than assume. I'll also search the rest of the class for any other setVisibility call with a literal. None of those fall within this change, so any I find would need a separate look to keep the file consistent.

There are no new edge cases, because the values are unchanged. The one thing to check is that each replacement matches its original: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In particular, the blink must end up with INVISIBLE and not GONE, since GONE would cause visible layout shifts.

A test should pin down the observable states. With an empty or null artist, album, year, shoutcast or description, each of the three views in that group reports GONE. With non-empty values, they report VISIBLE and the text view shows the string. For the blink runnable, successive runs should alternate currentTimeView between VISIBLE and INVISIBLE, and never GONE.